The train result screen, like several sibling screens, builds on a base class, action-bar type, accessor and analytics calls whose names are unclear and hard to follow. It should use the standard platform activity and action bar and the readable analytics start/stop calls. That keeps the screen understandable and maintainable, with the same behaviour.

Right now train_bw_result extends android.support.v7.app.e. It keeps its action bar in a field typed android.support.v7.app.a_2 and fills that field in onCreate by calling g(). That happens before TrainResultLoadTask runs, since the task relies on it. onStart and onStop call com.google.b.a.a.p.a(this) with a(this) and b(this). Nothing in those names says what they do, which is why the file is hard to maintain. I'll move it onto android.app.Activity, type the field as android.app.ActionBar, obtain it with getActionBar(), and use EasyTracker.getInstance(this).activityStart and activityStop. I'll do the same across the sibling activities so they all stay consistent. The assignment order in onCreate and the start/stop pairing stay as they are.

Dropping the support base class means the native action bar must exist. I still need to check the minimum SDK and the theme, because getActionBar() returns null without them. Any remaining one-letter calls on actionBar, such as title or subtitle setters in the load task, need to become setTitle and setSubtitle. A test should launch the screen, confirm actionBar is non-null and its text updates after loading, and confirm the analytics start and stop still fire as a pair.